LabelledValue still holds its value as the old ObjectRef type. The rest of the report-definition code, such as FormulaContext2 and the SQL expression commands, now hands out SQLExpressionFieldDefinition instances for SQL expressions. LabelledValue should take and return that type so notifications about SQL expressions line up with the rest.

Right now LabelledValue is a plain NotificationSource that pairs an ObjectRef with a name. It stores both through its constructor and exposes them through accessors, with no binding behaviour. Surrounding code is moving SQL expressions to com.jalrolor.reports.reportdefinition.SQLExpressionFieldDefinition: getSortAt in FormulaContext2, the delete and rename SQL expression commands, KClosure5's instanceof check and SqlExpressionFieldContent. Callers that build a LabelledValue from those would no longer line up with an ObjectRef field. The sibling classes ValueNamePair and NamedValue are being moved from BoxElement to FormulaFieldDefinition in the same way. So the plainest fix is to swap the import, the field type, the getValue return type and the constructor parameter, and leave the structure alone. I could wrap or adapt an ObjectRef instead, but that would keep two representations alive for no gain.

The name handling and the plain-Notification nature don't change. The class comment still says "ObjectRef" and probably deserves an update. I still need to check every place that constructs a LabelledValue or reads getValue(), because any that pass or expect an ObjectRef will stop compiling. A test should build a LabelledValue from an SQLExpressionFieldDefinition and check that getValue returns that same instance and that the name comes back unchanged.